Playing a locally stored video on Android 10 (API 29) and later fails or crashes, because the local file is handed to the player as a raw file:// URI. Local files on those versions should open the same way they already do on API 24–28, so video playback works on newer devices.

In VideoLauncher, the code builds a Uri from videoPath. Content and http paths are parsed directly on every API level. When AndroidVersion.isApi29OrLater() is true, a plain file path becomes Uri.fromFile. The isApi24OrLater branch below it, which covers 24–28, already goes through FileProvider.getUriForFile with the authority packageName + ".luckProvider". Passing a file:// URI to another app is rejected from API 24 on, so API 29+ is the odd one out. The simplest fix is to use the same FileProvider call in the API 29 branch.

I could merge the two branches into one, but keeping the structure and changing only the expression is the smaller edit. The comment that says "API 24–28" has to become "API 24 and later". It is still worth checking that the provider paths configuration includes the directories videos come from. A test should confirm that a local path on API 29+ produces a content URI with the luckProvider authority, and that content and http paths are still parsed unchanged.